After danmaku is stopped, resuming it does not bring the barrages back. The view resumes but no new barrages are sent, so users see an empty overlay until the view is rebuilt. A stop followed by a resume should restart barrage sending, just like the first start.

Right now resumeDanmaku only calls sendNextBarrage when started is false, and started gets set by the first send. stopDanmaku clears every handler message with removeMessages(MSG_SEND_NEXT) and removeCallbacksAndMessages(null), which ends the send loop. But it leaves started true, so every later resume skips sendNextBarrage and only calls danmakuView.resume(). The loop is dead and the flag says it is running. The fix is to set started back to false in stopDanmaku. I do this outside the handler null check, because even with no handler nothing is sending, and the flag should match that. I also reword both comments so they say a resume after a stop restarts the loop.

I considered always calling sendNextBarrage in resumeDanmaku, but that breaks the pause case. Pausing probably doesn't clear the handler, so an unconditional send would start a second loop. Tying the reset to the spot where the messages are actually cleared keeps the flag honest. It's still worth checking whether any other path, such as release or teardown, also clears the handler without resetting started.

A test should cover three cases. Start, stop, then resume should send barrages again. A repeated resume without a stop in between must not start a second loop. A stop before anything was ever started should leave started false.